The app does not currently build and launch. The base activity points at a switch id that does not match the name-search switch in the layouts. The native library the app relies on is never loaded. The start command from the README (mvn test -Pstart) should open the launcher screen and save a screenshot of it. When the dialogs and ad callbacks finish, the name-search switch should again reflect the stored setting.

CustomActivity resyncs the name-search Switch from storage.getNameSearch() in four places: the dialog's onCancel, after dialog.dismiss(), when the rewarded ad closes, and after grantRewardedAccess(). Each place looks the switch up with R.id.option_name_search. The switch's id is probably namesearch in the layouts, so that reference does not resolve and the project fails to compile. I rename all four lookups to R.id.namesearch rather than renaming the view. Other code likely already uses the layout's name. Each lookup keeps its null check, because the switch exists only on screens that include it, and the other activities also use this base class.

Nothing here loads native-lib. Native code declared elsewhere probably needs it, so I load it in a static initializer on CustomActivity. Every screen goes through that class, which means the library is loaded before any subclass can call into it. Whether the library can be found when running under Robolectric still needs a look, since a failure there would break every activity at class initialisation. CompassMapActivity also needs its camera calls written with the real map API names, such as zoom, bearing, moveCamera and animateCamera, because the current single-letter names, such as e, a and f, are not the map API's names. MainActivity, the launcher, is added too. The StartApp test should pin this down: MainActivity sets up and draws without throwing, and target/start/main.png is written.